The widget check in the `Start` test is awkward to read and to extend. Each line's expected texts and its text size live in different places, with sizes picked by a chain of id comparisons. The wait condition finds the loading string by list position. I want each widget line described once, with its texts and size together, and the wait to read clearly as "until the city line stops showing the loading text".

Right now the test builds `lines` as id-to-texts pairs. The loop then works out the text size for each id with a nested if/else: 20F for `widgetCity`, 45F for `widgetTemp` and 35F otherwise. The `waitUntil` call compares the city text against `lines[0].second[1]`, which only means "loading" because the loading string happens to be second in that list. So if someone reorders the texts or adds a line, the size mapping and the wait can drift apart from the data without any warning.

I'll store each line as a `Triple` of id, candidate texts and size, and destructure it in the loop as `(id, texts, size)`. The sizes and texts stay exactly as they are now. I'll pull `R.string.widget_loading` into a local `loading`, reuse it in the city's candidate list, and use it directly in the wait condition. The initial wait still reads the city at 20F, so the behaviour is the same.

A small data class would also work, but a `Triple` keeps the change local and needs no new type. Nothing outside this test changes. The test should still print all three widget lines after the city leaves the loading state.